The composable code in this file declares its Compose state objects with short, opaque type names (h0.t_2, h0.d_2, k0.b_2, k0.z_2). That makes it hard to tell what a list state, item scope or pager state actually is, and hard to match this file against the Compose docs or the neighbouring review, offline and topic-list composables. Those neighbours are being moved to the real Compose types at the same time. The pager state in particular appears under two different names. Please have this file refer to the actual Compose types (lazy list state, lazy item scope, pager state) with no change in behaviour.

Several spots in ComposeLambda type Compose state objects with opaque names. Lazy list states come from v_2.a(composer) and are typed h0.t_2. The item scope passed as arg1 to renderTitledSection and to case 5 is cast to h0.d_2. The pager state appears twice: in renderScaffold it is a cast of receiver to k0.b_2 under the name sheetState, and in case 11, the pager fling-target computation, it is a cast of receiverValue to k0.z_2. None of these names says what the object is. The pager state carrying two different names is the worst of it, because a reader cannot tell whether those are the same thing.

The other files in this change settle it. ReviewComposables and TopicListComposableKt now keep the result of v_2.a as LazyListState. The result of c0_2.b(0, …) becomes a PagerState in every place that was typed k0.b_2. OfflineContentBody and AdSlotContent used to take a k0.b_2 in the constructor but store it in a field typed z_2. That suggests k0.b_2 is probably a concrete subtype of the pager state and k0.z_2 the base type, and both now collapse into PagerState. AdRowContent turns the pager's k0.t_2 scope into PagerScope. So the right targets here are LazyListState for h0.t_2, LazyItemScope for h0.d_2, and PagerState for both pager names.

I could keep the short names and only add comments. But the neighbouring files are switching to the real types now, and if this file kept the old names the same object would be spelled two ways across call sites. I use fully qualified names at each declaration rather than imports, matching how TopicListComposableKt spells its LazyListState. That keeps the change local to the declarations and avoids clashes with the short names the file still imports. Variable names stay as they are. sheetState in renderScaffold is really a pager state, and renaming it is a separate cleanup.

Only the declared types and casts change. The listState values still feed composer.f(listState) | composer.h(viewModel) to decide whether to rebuild the remembered effect. The item-scope and pager values flow into the same calls as before. I need to check that every consumer of these variables accepts the new static type. For example, whatever v_2.a declares as its return type must be assignable to LazyListState, and the calls made on pagerState in case 11 must resolve on PagerState. If any call site depends on a method that exists only on k0.b_2, narrowing to PagerState could break compilation there, so I still need to look at that.

For the runtime casts, receiver, receiverValue and arg1 must really be instances of the new types, or the casts throw ClassCastException. The constructors elsewhere now take PagerState, which probably means every path that builds these lambdas hands over a PagerState. Still, case 11 and renderScaffold get their receivers from whoever constructs ComposeLambda, and that construction path needs checking. The same goes for the LazyItemScope cast in case 5 and renderTitledSection, which depends on the lazy list DSL passing its item scope as arg1.

The project compiling is most of the test. Beyond that, I want a smoke run of the affected screens: a list whose scroll-driven effect still fires when the view model changes, the scaffold with its pager, and a pager fling. The fling should still settle on the same page bound for a given velocity and offset, and nothing should throw a ClassCastException when these lambdas first run.